Several screens have nothing to draw with. The billing setup's price card, a plan's header with its back and action controls, and the super-admin plans list, which needs each plan's description and feature lines, all lack a place to get them. These pieces should render: the card shows its hint, the header shows a back button and the title, and the list shows each plan's tagline and features. Without them, plan selection and administration stay broken.

Today this helper class ends with the option row, which hands the composer, symbol, selected flag and click straight to standin.Ui.option. Nothing here serves the billing setup's field content, order composable kind 2, or item content kind 4, and those callers probably expect static entries on this class with fixed signatures. I will follow the same pattern as the option row. The price card emits its hint as a text node. The plan header emits a "Back" button wired to onBack, then the title text. The other parameters stay in each signature only so the callers' shapes match. Similar entries land in the other helper classes at the same time.

For the plans list I will look the plan up through SubscriptionPlans.findById and return its tagline and features, rather than copying plan text into the UI. That keeps SubscriptionPlans as the one source. The strings argument goes unused for now. An unknown or missing id must not throw, so it gives an empty string and an empty list. Tests should cover a known id returning its tagline and features and an unknown id returning the empty values. They should also check that the header emits the Back button before the title, and that the card emits its hint text.